The dial screen's network requests (ad list, unread message count) set up their shared Volley request queue lazily, with the same null-check-and-create block copied into each request method. The queue only exists once a request has run, and its creation depends on the fragment still having an activity at that moment. I want the fragment's queue to have one clear lifetime: always present once the fragment is created, used by every request, and stopped when the fragment is destroyed. The sibling dial fragment needs the same treatment.

Right now `request_advert` and `getMessage` each check whether `mRequestQueue` is null. If it is, they build one with `Volley.newRequestQueue(getActivity())` and copy it into a local `mQueue`. `onDestroy` then stops the field only if it is non-null. This works, but the queue's lifetime is scattered. Its creation is tied to whichever request fires first. That call needs `getActivity()` to be non-null, and these requests may run later, from callbacks or the ad timer, which would need checking. The null guard in `onDestroy` exists only because the queue might never have been made.

I will create the queue once in `onCreate`, right after `mFileUtils`, where the activity is certainly attached. I will rename the field to `mQueue` so the existing bodies of both request methods keep working without the local alias, and update the field comment to note where it is created and where it is stopped. With that in place, `onDestroy` can call `mQueue.stop()` unconditionally. `onCreate` always runs before `onDestroy`, so the field is never null there. The one thing to confirm is that nothing calls `request_advert` or `getMessage` before `onCreate`, because those calls would now hit a null field. I could keep lazy creation behind a getter, but that keeps the unclear lifetime I want to get rid of.

`DialFragment` has the same duplicated pattern and gets the same change, so the two stay alike. A test should check three things: the queue exists right after `onCreate`, both request methods add to that same instance without creating another, and `onDestroy` stops it.